The image grid adapter keeps its rows in an untyped list, so every read of an item needs a manual cast to FileDetails. The same applies to the static selection list that ImagesActivity exposes. This clutters the binding and tap-handling code, and if the wrong kind of object ever gets into these lists, the mistake only shows up as a crash at runtime. I want the adapter's items, and the selection lists it feeds, to declare their element type so mismatches are caught at compile time. Display, selection and video-badge behaviour must stay exactly as they are.

Right now `items` in the adapter is a raw `List` and `setItems` takes a raw `List`. As a result, `onBindViewHolder`, the click handler, `selectAll` and `deselectAll` each cast `items.get(position)` or the loop variable to `FileDetails` before calling `getPath`, `isSelected` or `setSelected`. The click handler also copies `ImageListAdapter.this.context` into throwaway locals (`current`, `currentVideo`) just to run an `instanceof` check, and the bind code does the same with `ctx`. The view holder casts each `findViewById` result to `ImageView` or `RelativeLayout`. None of this changes what the code does. It exists only because the element type was never written down.

The root cause is the raw list. Once `items` is `List<FileDetails>` and `setItems` takes `List<FileDetails>`, every cast becomes redundant. The loops can iterate `FileDetails` directly, and `ImagesActivity.selectedImages.add(...)` can take the item as-is. For that add to compile cleanly, `ImagesActivity.selectedImages` should become `List<FileDetails>` too. That matches what it really holds, since the move loop there already copies it into a list of `FileDetails`, and that copy can then use the diamond. `AddImageActivity.selectedImages` is the same story with `GalleryImage`. `VideoActivity.selectedVideos` still needs a look: if it is still raw, the add compiles but with a warning, and it is worth typing in the same pass.

I could go further and make the adapter extend `RecyclerView.Adapter<ImageViewHolder>`, which would also remove the cast of `holder` in `onBindViewHolder`. However, that changes the signatures of `onCreateViewHolder` and `onBindViewHolder` and affects anything that treats this as a raw adapter. I'd rather keep this step to element typing and leave the adapter's holder type for a separate change. For the views, dropping the `findViewById` casts relies on its generic signature. The neighbouring activities are being cleaned up the same way, so the compile SDK should already support that.

Inlining the context locals is behaviour-neutral. Each local was read from the field immediately before its `instanceof` check, and the inlined form reads the same field at the same point, including inside the click listener where it is evaluated at tap time. The `remove(...)` calls take `Object`, so their behaviour does not change. The log line, the Glide placeholder, and the `GONE`/`VISIBLE` choices all stay as they are.

The edge that needs attention is the callers of `setItems` and anyone assigning `items` directly. The field is public, so an activity that builds a raw `ArrayList` or a list of another type would now get a warning or a compile error. Each caller needs checking to make sure it passes a `List<FileDetails>`, and any list declared as a different element type would need fixing at its source. While I'm in the sibling activities, the same tidy-up applies: the redundant view casts, the unused `ContentResolver` imports, the empty `onResume` override, and clearer loop names like `index` instead of `a`. None of these change behaviour.

Since nothing observable should move, tests should pin the existing behaviour down. When hosted in ImagesActivity with `selectMode` on, a tap should toggle `isSelected`, add the item to `ImagesActivity.selectedImages` or remove it, and flip the select layer's visibility. With a VideoActivity host, the same holds for `selectedVideos`. The video badge should show for VideoActivity and AddVideoActivity hosts and stay hidden otherwise. `selectAll` and `deselectAll` should set every item's flag. Beyond that, a clean compile with no unchecked warnings from this class is itself the main check.